ContentShowView's public preference field and action-item field are being renamed to `p` and `ai`. The content loader still uses the old names, so it needs to follow the rename. Loading must behave exactly as it does now. It has to read the same NightMode and NoOptimize settings, send the same request, clear the refresh flag after one load, and show the same error dialog when a page is unsuccessful.

Today the loader's run method reads "NoOptimize" (default 0) and "NightMode" (default false) from the view's `prefs`. It then calls `ApiClient.getContentShow` with the `actionItem`'s type, actionId and sourceId, along with the url, CurrentPage, NavID, Refresh, screenwidth and the item itself. After that it resets `Refresh` to "0" and dismisses the progress dialog. If `contentshowInfo.status.success` is false, it passes that status to `GetActionDialog`. Otherwise it posts `ContentLoadedRunnable` and clears `loading`. Because ContentShowView now exposes `p` and `ai` instead, every reference here must switch. So must the one in ContentLoadedRunnable.

I keep the argument order to `getContentShow` exactly as it is. The local for the setting becomes `NoOptimize`, matching its preference key. In the failure branch I put the status in a local `PageResult` before handing it to `GetActionDialog`. It is the same object, just easier to read. The related listeners switch from `Context.MODE_PRIVATE` to the literal 0, which is the same value, so the stored "htmlshow" preferences still resolve identically. A test should check three things. The NoOptimize value read from preferences reaches the request. Refresh is "0" after any load. An unsuccessful status reaches `GetActionDialog` unchanged. Other code that still names `prefs` or `actionItem` probably needs a look.